Our Room-backed repositories build their RxJava sources by constructing operator classes from RxJava's internal packages. Those classes are not public API and can change or vanish in any RxJava release without notice, which puts the persistence layer at risk on every upgrade. The repositories should rely only on RxJava's public API. Their observable behaviour must not change.

In the search filters repository, saveSearchFilters and clearSearchFilters construct CompletableFromAction directly. getSearchFilters constructs MaybeFromCallable, and its lambda returns null when the DAO has no stored filters. Both classes come from io.reactivex.internal.operators. The review draft, venue details, search v2 history and network operation repositories do the same, and between them venue details and network operation also use SingleFromCallable, CompletableFromCallable and SingleMap. The public factories Completable.fromAction, Maybe.fromCallable, Single.fromCallable and Completable.fromCallable are the supported way to get these sources. I will switch every construction to its factory and delete the internal imports. I am not wrapping the calls in a helper of our own, because the factories already express what is needed.

The cases that matter most are the null-returning callables. Maybe.fromCallable must still complete empty when getSearchFilters or getReviewById finds nothing. Single.fromCallable in readById can also get a null. I need to check that the factory versions treat null the same way as the operators they replace. The factories may wrap their sources through RxJavaPlugins' onAssembly hooks, so I also need to check whether any test or app code installs those hooks. SingleMap in replaceOperation probably becomes a plain .map call. Tests should confirm three things: the empty Maybe when nothing is stored, that saves and clears reach the DAO, and that the work runs only on subscription, never when the method is called.